The static inflate methods on the ad view-binding classes (tip, full, news, default, tip-white, simple, banner native) take a boolean parameter named only "z". Callers and readers can't tell what it means without reading the body. It should have a self-explanatory name so the call sites and comments read clearly. Behaviour must not change.

In TipNativeBinding.inflate the third argument "z" decides whether the inflated view gets added to viewGroup. The layout is always inflated with attachToRoot false, so the parent only supplies layout params. When z is true, viewGroup.addView attaches the view by hand, and a null viewGroup then throws. The comments have to say "when z is true", which tells the reader nothing. I'm renaming the parameter to attachToParent. I'm not reusing attachToRoot, because that name already describes the inflater argument, which stays false here. The rename and the comment wording are the only edits, so behaviour stays the same.

The same opaque "z" appears in the sibling bindings: FullNativeBinding, NewsNativeBinding, DefaultNativeBinding, TipWhiteNativeBinding, SimpleNativeBinding and BannerNativeBinding. I'll rename it in all of them so they stay consistent, and rewrap comments or signatures that go past the line limit. Java callers pass the argument by position, so they need no edits. The only thing worth testing is that nothing changed: with attachToParent true the view is added to viewGroup, and with it false the view is left unattached.